The search screen still reads its state through the old search results model: its class, its category list, the category key, the kind enum and the query revision counter. That model has been reworked into a view state with named sections, and the search content and results list have not followed. So they no longer match what the search state holder emits. The screen needs to consume the current state shape, with unchanged behaviour. Empty queries should stay idle, filters should appear only for real results, section titles should keep their order, and the input should keep reacting to new requests.

Today renderSearchContent and renderSearchResultsList take a SearchResultsData. The content function pulls query and kind (a ResultsKind) from it and reads queryRevision for the input field. The results list remembers a LinkedHashMap of titles built from data.categories. It iterates SearchCategory items, keys each by category.key and asks titles.titleFor(key). The cast of state.getValue() in the composable above also names SearchResultsData. All of these belong to the old model, and the state now comes in as SearchViewState. Its list is groups of SearchSection, its enum is SearchKind and its counter is requestId. The fix is to move each reference onto the new names without touching the composer bookkeeping.

I could have kept adapters from the new state back to the old classes so this file stays as it is. That would leave two parallel models and a conversion on every recomposition, and the new shape already carries everything these functions read. Renaming in place is smaller, and it keeps the dirty-flag arithmetic and group keys identical. That matters because those constants encode parameter positions. The parameter order of both functions stays the same, so the dirty << 3 & 0x1f80 hand-off to renderSearchContent needs no change.

The most fragile part is the kind dispatch. The branches key on ordinal(), and an empty query is forced to IDLE, which has to sit at ordinal 0 for the first branch to be the idle one. The comment warns that an ordinal above 5 ends in NoWhenBranchMatchedException. So SearchKind must declare its constants in the same order as ResultsKind, or each state will render the wrong way. I need to check that enum's declaration rather than assume it. The filter block compares kind == SearchKind.RESULTS by identity, which is fine as long as RESULTS still exists.

The title map changes key source, from category.key to section.title. If two sections ever share a title, the LinkedHashMap collapses them into one entry, and the capacity floor of 16 does not change that. This probably only matters if titles are not unique, which I should confirm against whatever builds the groups. titles.titleFor is now called with the section title, so SearchCategoryTitles has to resolve that value sensibly. The remember key also moves to composer.changed(data.groups), so the map is rebuilt when the groups list instance changes, just as it was for categories.

The requestId value replaces queryRevision wherever the input's effect keys on it. It needs the same meaning: it should change when a new search is issued, so that the input reacts once per request. The state holder, the sink wiring and any previews or other callers that build SearchResultsData also have to move to the new types. The project-wide rename of PaletteScope to ColorPalette is a separate piece of the same cleanup and does not touch this logic.

A test should pin these points down. An empty query with any kind renders the idle branch. Each non-empty kind renders its own branch, which guards against ordinal drift. Filters appear only for RESULTS, and only those with a title. The remembered title map follows the order of groups and uses titleFor of each section's title. Changing requestId while the query stays the same still reaches the input's effect.